The activation-code order screen's field validation no longer lines up with the current input-field component and the presenter's package. The per-field error hook uses the old callback contract and the old presenter import, so the screen no longer builds. The user ID, phone number and email fields must keep showing the presenter's error for the text just typed, and no error when the input is valid.

Today `ActivationCodeOrderFragment$ErrorLogic` implements `NccInputField.ErrorLogicCallback`. Its `validate` pushes the field's text to the presenter through `valueChanged` first, then reads the presenter's `InputError` through `errorProvider`. It turns that into a string through a `when`, and returns `ValidationResult.Companion.error(str)` or `ok()`. The input field now expects an `ErrorProvider` whose `getErrorState` returns an `ErrorState`, built with `error(...)` or `empty()`. The presenter now lives in package `o`, so the import of `ActivationCodeOrderPresenter` also has to follow. I keep the class and only retarget the interface, method and result type. A thin adapter that keeps the old names alive would just add another layer. The old result name probably also clashes in meaning with the server-side `shared.ValidationResult`.

The order of work must stay the same. The value is pushed before the error is read, or the error would describe the previous text. A null string still maps to the empty state. An unknown `InputError` still throws `NoWhenBranchMatchedException`.

The fragment still wires these callbacks through `setErrorLogicCallback` on `userId`, `phoneNumber` and `emailAddress`. I need to check that this setter accepts the new interface. A test should type into a field and check two things: the error shown matches the presenter's verdict on the new text, and valid input yields the empty state.